On the lords fight ranking screen, a newly opened screen sometimes loads the month ranking while the week button still looks selected, because the last chosen tab carries over between screens. Switching tabs or refreshing quickly can also let an older in-flight page response land on top of the new list. Each screen should start on the week ranking and show only results for the latest request.

Today rankType is a static field initialised to 1, and its comment says it is shared by every instance and survives the activity. A second screen therefore requests whatever tab was used last, while the buttons keep their layout default, which is the week look. Making it an instance field fixes that directly, and the comment should say each screen starts on week. I don't need to touch the buttons; they already match week. The other problem is in refresh: it resets the loading layout and calls requestRank, but the earlier rank request, passed straight into addSubscription, keeps running. Its onRankLoaded can arrive after the tab switch and mix old rows into the new list, or count toward loadedCount.

I'll keep a reference to the current rank subscription and unsubscribe it at the start of refresh, while still registering it with addSubscription so teardown in BaseActivity probably still covers it. I leave load-more alone, since it reuses the same field and should not cancel anything. requestMyRank is still called on every page and I am not cancelling it here. A test should check that a fresh activity requests rank type 1 after another instance picked month, and that a response for a request cancelled by refresh never reaches onRankLoaded.